Swiping or holding on the arc text view always jumps to a hard-coded page: left goes to page 1, down to 2, up to 3, right to 4 and hold to 5. Users can't make a gesture do anything other than open that one page. The launcher should decide what each gesture does, so that gesture behaviour can follow what the user has set up. The settings hotspot on this view should keep opening settings as it does now. The touch handler should also use the project's shared helper utilities, in line with the other touch handlers.

Right now TouchHandler maps each gesture straight to Launcher.instance.navigateToPage with a fixed number. Left uses 1, right 4, down 2, up 3 and hold 5. The comment in the left handler says as much. Every gesture method has a switch on mode, but case 0 and default make the same call, so mode makes no difference. Because the page number is baked in, the handler decides the outcome itself, and the launcher never gets a chance to apply any per-gesture setting.

The fix is to stop treating the number as a page and treat it as a gesture identifier. Each handler will call Launcher.instance.performGesture with the same number it passes today: 1 for left, 2 for down, 3 for up, 4 for right, 5 for hold. The launcher then decides what that gesture does. That method probably has to exist on Launcher or be checked there. If it falls back to navigating to the matching page, current users see no change. I'll keep the numbers exactly as they are, because anything on the launcher side that reads them has to agree with this numbering. I'll also update the comment to describe the new contract. I'm leaving the mode switch alone, even though both branches are the same, to keep this change small.

The settings hotspot keeps its bounds check on touchY, between 5 and 10 units. Only the call changes, from ActionUtils.openSettings to Utils.openSettings, and the import moves from app.core.ActionUtils to helpers.Utils. This matches how CalendarTouchHandler and the keyboard adapter are moving to helpers.Utils and helpers.Preferences. Other callers of ActionUtils probably need the same switch, and I still need to check that helpers.Utils provides openSettings. CalendarTouchHandler's own gesture handlers call navigateToPage too, so they should switch to performGesture the same way for the two views to stay consistent.

A test should fire each of the five gestures in both mode 0 and a non-zero mode. It should check that the launcher receives the right gesture number each time. It should also check that a tap inside the hotspot still opens settings and that a tap outside it does not.